When the radar frame times can't be parsed, the short-time map's player should keep its previous frames and status. Today the frame list is rebuilt with missing times before anything checks that parsing worked, so one bad batch of time strings can disturb what the player shows. Bad input should leave the player as it was.

Right now updateStatus nulls startTime and endTime, calls parseTimeRange, and then calls buildIndexData(startTime, endTime, listRadarData) unconditionally. Only after that does it check that both times are non-null. When parsing fails, mLeftIndexList is still replaced, built from null times. That probably throws or yields a frame list that doesn't match the status, which the null check then leaves alone. The comment already promises that a failed parse keeps the previous status, so the intent is clear. Only the ordering is wrong.

The simplest fix is to move the buildIndexData assignment inside the existing null-check block. Frames and status then update together or not at all. I'll also update the comment to say the previous frames stay, not just the status.

The test should call updateStatus first with a valid one-hour span and four frames, then with unparseable strings like "soon" and "later". It should assert that the status is still DATA_NOT_ENOUGH. The test class probably needs the Robolectric runner for the parsing path, so I'll annotate the whole class with it.